In the volume indicator options panel, the "Tipo" label is held in a local variable with the generic name `label1`, which says nothing about what it labels. It should get a descriptive name, the way `labelColor` already does, so the layout code is easier to follow. Nothing visible or behavioral should change.

In the panel's setup, two labels are created. `label1` holds "Tipo" and `labelColor` holds "Cores". `label1` is then positioned above `typeCombo` and added to the panel right before it. The numeric suffix tells a reader nothing, and it sits next to a sibling that is already named by its purpose. That inconsistency is the only problem. I'll rename it `labelType`, which follows the `label`+purpose pattern `labelColor` sets in this same method. It's a local variable, so the rename only touches its declaration, the `setBounds(10, 15, 50, 14)` call and the `add` call.

Nothing else refers to this local, so the label text, bounds and add order all stay the same. The panel should lay out exactly as before. I'm applying the same cleanup to the generic label names in the blocks panel, the trailing-stop dialog and the share dialog, each named for the field it describes. No new test is needed, because the rename has no runtime effect. If there were a check, it would only confirm that the label still reads "Tipo" at the same position above the type combo.